The parameter of WebViewUtils.getHtmlImgs is named `url` even though callers pass the HTML text to scan for images. A comment has to explain the mismatch. The parameter name and the Javadoc should say what the method actually takes, so callers stop being misled.

Right now getHtmlImgs(String url) hands its argument straight to the matcher for the `<img.*src=(.*?)[^>]*?>` pattern. It then pulls each src value out with a second pattern and collects them in htmlImgList. The argument is clearly HTML markup, not an address. The Javadoc says `@param url` and an inline comment admits the name is wrong. A rename fixes the real problem better than keeping that warning comment. A misleading name invites someone to pass an actual URL and quietly get an empty list back.

I'm renaming the parameter to `html`, using it in the matcher call, updating the `@param` tag, and cutting the comment down to the part that still helps: how a src value is delimited. The signature type doesn't change, and neither do the regexes or the results. Java callers don't depend on parameter names, so probably no other file needs touching. Existing behaviour tests, such as extracting quoted and unquoted src values, should keep passing unchanged.